The feature pages in onboarding, the paywall carousel and the mode demo no longer have to play sample sounds, and the tests should stop depending on that playback. Today the onboarding test taps a page's demo button and checks that the media player is playing the volume-limiter sound. Other tests check the same playback on the paywall and in the mode demo's help buttons. The onboarding flow should still be tested end to end: features, then pre-conditions, then Home, shown only once. The test should also check something visible instead, such as the next button being hidden on the last feature page.

The onboarding test opens the app for the first time and follows the started activity to `OnBoardActivity`. It checks that the pager has 8 pages and that the first title is ChooseMic, then taps next and checks that the title becomes VolumeLimiter. Next it taps `featureDemoBtn` on the current page and asserts that `MathUtils.mediaPlayer` has `R.raw.volumelimiter` loaded and is playing. After close it asserts that the player has stopped. It also calls `Screens.soundsLastOneSecond()` first so the player has a known length. All of this ties the onboarding job to sound playback, which is going away.

I'll drop the sound setup, the demo tap and both player assertions, along with the `MathUtils` import. The test still needs a check on the pager's behaviour, so I'll jump straight to the last page with `pager.setCurrentItem(7)`. With 8 pages, 7 is the last index. After idling the looper I'll assert that the next button is `View.INVISIBLE`, with a message saying there is no next on the last page. I'll look the button up once, keep it in a local, and reuse it for the first click and for this visibility check. One thing I still need to confirm is whether the button is hidden as INVISIBLE or GONE on that page, because the assertion expects INVISIBLE exactly.

The rest of the flow stays the same: close finishes onboarding, `PreConditionActivity` continues, `MainActivity` is not finishing, and no further activity is started. Each step follows the started activity through `AppScreens.follow` instead of the onboarding package's own `Screens.follow`. The other tests switch to the shared helper as well, so this keeps them consistent. `Screens.open` and `Screens.pageTitle` remain local.

The same cleanup applies to the tests beside this one. The paywall carousel test drops its demo playback and completion-listener checks and keeps turning the pages and closing. The help test loses its mode-help sound case, so `openModeDemo` in the mode demo test can become private. The mode demo test drops its limiter-help assertion. Unused imports go with them.